Presenters still take their View and Presenter types from the nested Contract interfaces under com.org.kexun.contract. The institution patent detail presenter should use the project's new top-level view and presenter interfaces instead, so it matches the rest of the presenters being migrated.

InstitutionDetailPatentPresenter extends RxPresenter typed on InstitutionDetailPatentContract.View and implements InstitutionDetailPatentContract.Presenter, both imported from com.org.kexun.contract.home. The other presenters are moving off these nested contract objects onto standalone interfaces in app.contract, app.contract2 or app.mvp. This one would otherwise be the odd one out, and it would break if the old contract goes away. So I switch the imports to app.contract.InstitutionPatentView and InstitutionPatentPresenter and change the supertype to RxPresenter<InstitutionPatentView>(), InstitutionPatentPresenter.

The method bodies stay as they are. getInstitutionDetail still overrides a member of the new presenter interface, so that interface probably has to declare the same signature (id: String, map: HashMap<String, Any>). The view methods the body calls on mView also have to exist on InstitutionPatentView. Whatever constructs or injects this presenter, and the activity or fragment implementing the view, still needs a look so it uses the new view type. A compile check is the main test. A presenter test should confirm that getInstitutionDetail still drives the view callbacks.